The front-page adapters take their placeholder drawable and item layout from front-page-specific names on the newest-issue id holders. That naming ties shared resource lookups to one screen. Both adapters should use generic, neutrally named resource ids, so the holders can serve other screens.

SectionFrontPageAdapter loads the provisional front page image with Glide. It sets the placeholder from NewestIssueDrawableIds.frontPageDrawable and inflates its item view from NewestIssueLayoutIds.frontPageItem. ProvisionalAdapter does the same with the same two names. The holders are being reshaped so their entries no longer carry front-page meaning. The adapters therefore have to point at firstDrawableId and firstLayoutId. I'm keeping every call site otherwise unchanged: the RequestOptions chain, the parent and attach arguments to inflate, and the view holder construction.

I could keep the old names as aliases. That would leave two names for one value, and the holders are changing anyway. Renaming at the call sites is cleaner. The holder definitions, and any other users of the old names, still need a look so nothing keeps referencing a name that no longer exists.

A test, or at least a build plus a quick screen check, should confirm that both adapters inflate the same layout and show the same placeholder as before.